The shared test helpers that tap a settings row or flip a row's switch accept only a PreferenceActivity. Screens hosted by a preference fragment, such as the gesture selection screen and the air-gesture and sight-line screens, are not PreferenceActivity instances. Because of that, several test classes keep their own copies of row-finding and row-clicking code, and those copies behave slightly differently from each other. The goal is one shared set of helpers that works with any activity showing a preference list. Tests also need a way to check that a row is absent without catching an error.

Today tapRow and flipSwitch take a PreferenceActivity and get the list through getListView(). The private position helper throws an AssertionError when no preference has the key. The fragment-hosted screens therefore cannot use these helpers, and the tests carry their own versions. GestureSelectFragmentTest has click, which calls performItemClick with a null view. GestureSelectActivityTest has tap, which silently does nothing when the key is missing. AirAndSightScreensTest has its own tapSwitch, clickRow and row. I want all of them to go through one set of helpers. A preference fragment still inflates a ListView with the id android.R.id.list, the same id PreferenceActivity uses. So I can widen the parameter to Activity and find the list by that id, instead of adding fragment-specific overloads.

I also want to make position public and have it return -1 when the key is missing. Then the camera-only test can assert that rows such as filp_page and hands_free_answer are absent without catching an AssertionError. The helpers that act on a row still need a loud failure, so tapRow and flipSwitch assert the index is non-negative and report "no row" with the key. For a real click I keep passing the adapter's own view for that row rather than null. Next, I delete the local copies in the three test classes and switch their call sites. openEntry probably also needs a shared feature helper in this class, which I still need to confirm. The tests should show that a missing key fails in tapRow and that the absence checks return -1.